Several request methods in AccountViewModel (updating the user profile, the car-control sign-in, verifying a car code and submitting interests) each hold their own copy of the same flow. Each one shows loading, calls a repository, then emits either the data with an action tag or the error code and message. I want each flow to be its own unit that can be read and tested on its own. The public methods and everything observers receive must stay exactly as they are, including the action strings and the use of the template id as the action for code verification.

Today updateUserMsg, signInCarControl, verifyCarCode and submitInterestList each launch on viewModelScope with Dispatchers.Main. Each calls emitUIState(true), awaits the repository or carControlRepository, and switches on RResult. On Success it emits the data with an action. On Error it emits isSuccess = false with code and message. The actions are "updateUserMsg", "signInCarControl", the templateId for verifyCarCode, and "submitInterestList". Because the logic sits inline in the view model, the only way to exercise one flow is to build the whole AccountViewModel.

I plan to move each body into a small per-request object that takes its arguments plus the view model and is invoked straight away inside the existing launch. A shared helper on BViewModel would remove the duplication just as well, because the four bodies are nearly the same. But that keeps the behaviour inside the view model and does not give each request a separately testable unit. The launch and the dispatcher stay in the view model, so threading does not change. The invoke has to be suspending, because it awaits the repository inside that coroutine.

The objects need to reach the repositories, so repository and carControlRepository change from private to internal. That widens access to the whole module, which I accept for now. They also call emitUIState from outside the class. I still need to check its visibility on BViewModel, and I must keep the same named arguments this view model uses (code and message, not the error and errorCode seen in other view models). Two behaviours must carry over unchanged. verifyCarCode deliberately reuses templateId as the action, as the sign-code request does, so observers still have to track which request is pending. submitInterestList still sends a request when it gets its default empty list.

Tests for each unit should pin down three things. A loading state is emitted first. Success emits the data with the exact action string, or the templateId for verification. Error emits isSuccess false together with the repository's code and message. A further check should confirm that an empty interest list still reaches the repository.